The order detail screen's item list binds its rows through adapter calls whose names say nothing: a bind override called `a`, a helper whose `a` sets text in one place and toggles visibility in another, and a list refresh written as `j()?.a(...)`. Anyone reading or changing this screen has to guess what each call does, and one wrong overload silently does the wrong thing. I want the order items adapter here, and the same pattern in the other list screens, written against the adapter library's descriptive methods, so that binding and refreshing read plainly and behave exactly as they do today.

Today the anonymous `QuickRecycleViewAdapter<OrderDetail.ListBean>` overrides a method named `a` that takes a context, position, bean, layout id and a `com.heaven7.core.util.a` holder. Inside it, `holder?.a<ImageView>(id)` fetches the picture view, `holder?.a(id, String)` fills title, price, quantity and capacity, `holder?.a(id, Boolean)` shows or hides the capacity text and the drop icon, and `holder?.a { }` sets an empty root click listener. Later, once the order detail arrives, `adapter?.j()?.a(orderItems)` pushes the new list into the adapter.

The trouble is that every one of these is spelled `a`, and which action runs depends only on the argument types. A Boolean where a string was meant compiles and hides a view instead of setting text. The adapter library also offers named members for the same operations: `onBindData`, a `ViewHelper` holder with `getView`, `setText`, `setVisibility` and `setRootOnClickListener`, and an `adapterManager` with `replaceAllItems`. I will use those names rather than add local helper wrappers, since wrappers would only hide the same unclear calls one layer deeper, and the other list screens need the same treatment anyway.

The mapping has to be exact. Each text-setting `a` becomes `setText`, each Boolean `a` becomes `setVisibility`, the typed view lookup becomes `getView<ImageView>`, the lambda form becomes `setRootOnClickListener`, and `j()?.a(list)` becomes `adapterManager?.replaceAllItems(list)`. I keep every safe call, because the holder and adapter stay nullable. I keep the existing logic: capacity is hidden when `rle` is null or blank and its text is still set afterwards, and the drop icon shows only when `wares_status == 1`. The Glide chain, including `.b(R.drawable.ic_no_image_vertical)`, and the tag check that prevents reloading a recycled image stay as they are. Those calls belong to a different library and are out of scope here.

The same adapter pattern appears in ConfirmOrderActivity, FavouriteActivity and CompareActivity, and they need the same renames. FavouriteActivity also drops a single row, which becomes `adapterManager?.removeItem(...)` rather than a full replace. Any other screen that overrides `a` on this adapter or calls `j()` will stop compiling once the holder type is `ViewHelper`, so I should search the project for remaining uses.

A test should check that a bound order row shows the ware name, the RMB-prefixed price and the "x"-prefixed quantity. It should check that capacity is gone for a blank `rle` and visible otherwise, and that the drop icon follows `wares_status` being 1. It should also check that loading order detail replaces the displayed rows with `orderItems` instead of appending to them.